Several UI tests repeat the same small helpers: finding the settings panel, finding a setting's row from its label, and polling for the look thread. Each test writes its own copy. They should share one version so the tests read alike and stay consistent.

In ReadoutTest I tap the FPS counter row by casting g.text("FPS counter").getParent() to android.view.View, and I do it twice. SettingsPanelTest has a private row helper that does the same thing but first calls Game.idle(20) so the newly built tab gets laid out. That means the two tests look up rows in slightly different ways. The panel lookup and the await polling loop are also copied across SettingsPanelTest, ActionButtonsTest, ControllerTest, LookTest and PauseTest. I'm moving row, panel and a static await into Game and having every test call them.

I'm choosing to put row on Game rather than keep the SettingsPanelTest version and copy it into ReadoutTest, because copying just adds another duplicate. With this move, ReadoutTest also gets the idle(20) layout step before the parent lookup. That should make it sturdier right after switching to the Controls tab. The tests' assertions stay the same. The "60 FPS" check and the filter for FPS text once it's turned off should both still hold, since both taps hit the same row as before.